When the offer details screen is closed or its coroutine is cancelled while a purchase or a QR code request is in flight, the cancellation gets swallowed. It is reported as an error, and for QR codes a failure state is emitted. Cancellation should end the work quietly and not be treated as a failure.

In OfferDetailsViewModel, the purchase coroutine and the QR code coroutine each wrap their work in a catch of Exception. Kotlin coroutine cancellation is signalled by a CancellationException, and that is a subclass of Exception, so these handlers catch it. In the purchase path that means e.report() runs and ErrorReportService.report(handlePurchaseResponse(e)) is called, which probably shows the user a purchase error. In the QR path it sends ApiCallState.Failed() on qrCodeResultChannel and reports the exception. Swallowing the exception also breaks structured cancellation: the coroutine keeps running past the cancel point.

The smallest fix is to check for CancellationException at the top of each handler and rethrow it before anything else happens. I am choosing this over narrowing the catch types because the callers depend on every other exception still reaching handlePurchaseResponse or the Failed state. The check has to come first in the QR handler. Otherwise the send on qrCodeResultChannel happens inside an already cancelled coroutine. A test should cancel the job mid-request and assert that no error is reported and no Failed state is emitted, while an ordinary exception still produces both.